The family meal hub screen is wired by hand in its fragment's onAttach, and that wiring does not match the real dependency graph. The host activity's subcomponent and the view model factory are treated as unrelated types. Several dependencies are read from fields whose names don't fit what they are supposed to provide. The result handler for the sides/treats/sauces spoke also expects a result shape the spoke contract doesn't produce. I want the hub to attach and build its view model from the actual activity subcomponent and app component, to handle a cancelled spoke cleanly, and to keep the existing sides/treats prioritisation behaviour.

Right now onAttach casts hostActivity.activitySubcomponent to MediaMetadata.Builder and reads its title as the app component. It pulls the snackbar manager, orderability handler, orderability checker, event manager and navigator out of fields named artist, recordingDay, mediaType, isBrowsable and trackNumber, each going through a Provider<*> cast. viewModelFactory is declared as RememberEventDispatcher, a Compose runtime internal. Why these types are here is unclear, but none of them is what the code means. The comment above the casts already warns that each one throws ClassCastException if the graph doesn't hold those exact types, so this is a crash on attach, or a compile failure, not a small mismatch.

The cause is that the fragment doesn't name the real generated types. I'll cast the subcomponent to DaggerAppComponent.SingleFragmentActivitySubcomponentImpl and take appComponentImpl from it. Then I'll use its realSnackbarManagerProvider, defaultOrderabilityHandlerProvider and defaultNavigationControllerProvider. The factory becomes FamilyMealHubViewModel.Factory, which the view model now exposes with a matching constructor. I could keep the provider-per-dependency pattern for everything, but for the event manager and the orderability checker I'd rather construct them directly. The current code calls get() twice on the same provider for the event manager, once for the factory and once for the fragment field. If that binding is unscoped, the fragment and the view model would hold different instances. Building one FamilyMealsEventManager from context before the factory and passing that same object to both removes the question. I'll build the CustomizationOrderabilityChecker from orderabilityServiceImpl, GSON and Dispatchers.IO. The import moves to the customize2 package, which is the one the view model now uses too.

The spoke launcher matches on ResultOk and ResultCanceled. The FamilyMealSpokeActivity.Contract probably yields a nullable output now, with null meaning cancelled, so the handler should branch on null versus a present output. It should read spokeSelectionMode and selectedIds straight off the output. A cancelled spoke stays a no-op.

prioritizeCustomizedGroups is an extension on a list of SelectedMenuItem, so call sites change to receiver form. Where the value comes from the repository's _selectedSideItems or _selectedTreatItems, I need a cast to List<SelectedMenuItem>, because the fields are probably typed more loosely. The customization-result path already holds typed lists, so it only changes call style. The behaviour must not drift. Sides and treats are still re-read from the shared in-memory repository rather than from selectedIds, only sauces are rebuilt from the ids, and a null data state still drops the spoke result through update.

The spoke fragment has the same wrong casts and gets the same fix: the real subcomponent type, realSnackbarManagerProvider, its own factory type, and a ListingSelector and FamilyMealsEventManager built directly. Other callers of CustomizationOrderabilityChecker under its old package still need a look.

Tests should pin several things. Attaching to a SingleFragmentActivitySubcomponentImpl-hosted activity assigns every lateinit before super.onAttach. The view model and fragment share one event manager instance. A null spoke output leaves the data state untouched. A Sides or Treats result reads the repository list and applies prioritisation. A result arriving while the state is null keeps it null. And after a customization result, the repository and the state flow hold the same prioritised list.